The room member list test covers making a guest a manager, taking him off his seat and kicking him out, but it never checks the mute action in the member menu. If muting a member silently breaks, nothing catches it. The test should also cover the owner muting a guest from the member list, and it should confirm that the guest is actually recorded as muted.

Today the owner test in RoomMembersTest logs in as 房主, opens the member list and opens the menu for 客人. It clicks set-to-manager and waits for the row to show the manager label. Then it moves him to the auditorium and kicks him. The menu also has a close-mic entry, tv_st_room_close_wheat, which no test presses. I'll add a step right after the manager check: reopen the menu through memberMenu, click close-mic, let the looper settle with idle(), and then assert on the state. For that check I'd rather read the real channel state than look for a toast or a label. ChatRoomManager.instance(app()).getChannelData().isUserMuted(id(guest)) should reflect the mute, so the test needs that import.

The menu is probably dismissed after each action, so it has to be fetched again before the mute and again before the seat step. The mute comes after he becomes manager, so muting a manager is covered, and the later seat and kick steps still run on a muted user. Whether isUserMuted is updated synchronously or through a callback still needs a look. If it is asynchronous, waitUntil would be safer than idle(). The test name and the class comment should mention muting so the scenario reads correctly.